The startup task classes are padded with throwaway locals. Config and launch-mode values get copied into temporaries, and the same value is cast twice before each recorder call. That makes the tasks harder to read and audit. They should pass values straight through and behave exactly as before.

In the event-loop-count task, deploy_0 copies Config.VertxConfiguration into a local runtimeConfig and then stores it in results[2]. It then reads results[2] back into another local, config, casting to VertxConfiguration twice along the way, and finally passes that local to calculateEventLoopThreads. None of the locals carries any meaning. I'll assign the config directly into results[2] and cast results[2] once at the call site. The result still goes to context under "proxykey48", and the comment saying the config must already be populated stays as it is.

The same pattern shows up in other tasks that change alongside this one. The build task has launch-mode temporaries, synthetic-bean aliases and duplicated List casts, the createExecutor task has a launch-mode temporary and synthetic-bean aliases, and the thread-factory task has a launch-mode temporary. Those get inlined too. Two orderings need to stay fixed. context.getValue calls must still happen before the recorder calls. The results slots other code may read, results[2] and results[4], must still be filled. A test should confirm that each context key is still published with the same value as before.